The list adapters, starting with the language picker, have picked up clutter that makes them harder to read and review. Casts are redundant. Names mislead: a language is called "device", and a parameter is called "languages2". A one-line accessor only returns the outer adapter. A throwaway list is allocated and then discarded at once. The message and shoot adapters have similar leftovers, such as helper objects built and never used. I want these adapters tidied so they say what they mean, with no change at all to what the user sees or how selection and list updates behave.

In the language adapter, the constructor casts `prefs.getUserDetails().get("lang_choice")` to String. The same cast appears on the "userid" reads in the message, conversation and shoot adapters. The getter probably already returns a String-valued map, so the casts are noise. I'll confirm its signature before dropping them, because if it returned an untyped map the code would stop compiling. `onBindViewHolder` and `bind` call each language `device`, which looks like a leftover and misleads the reader.

The click listener reaches the outer `selectedPosition` through `outerAdapter()`, which just returns `LanguageAdapter.this`. The same block already uses `LanguageAdapter.this` directly for `notifyItemChanged`, so I'll use that qualifier everywhere and delete the helper. That beats keeping the helper and using it throughout, since the qualified form is the standard idiom. `setLanguages` assigns a fresh `ArrayList` and then overwrites it with the argument. The first allocation does nothing, so I'll drop it, rename the parameter to `languages`, and use `this.languages` for the field. The comment should still say the list is kept by reference, because callers that mutate it afterward still affect the adapter.

The other adapters get the same treatment. I'll remove the unused `PreferenceHelper` and `ImageLoader` instances along with their imports, the bare `new Handler()`, and pass-through locals such as `dated`, `durationTime` and `tnUrl`. I'll also rename `listvalues`, `v1`, `text`, `imgT`, `reshoot2` and `articleHtml` to say what they hold. For `tnUrl`, the play button must still use the URL built from content_url, so I'll only fold the local into `videoUrl`.

I'm deliberately leaving alone the once-read `currentLanguage` and the adapter-wide field that `bind` overwrites. Those are behaviour questions, not cleanup. Tests should check that nothing changed. Clicking a different row notifies the old `selectedPosition` and moves the selection to the clicked row. Clicking the selected row leaves the selection as it is. `setLanguages` installs the given list and calls `notifyDataSetChanged`. Message dates still render relative to the current time.